If the scan task's root-check step runs after its fragment has left the screen, it throws, because the fragment no longer has an activity. The root-check lock it took at the start is then never released. Any later code that waits on that lock can block for good, so one stray late step can stall every root check that follows. Whenever that step fails early, the lock should still end up free. A test should show that a step run against a detached fragment fails and leaves the lock unlocked.

In ScanningTask, rooting() first calls CommonUtil.checkRootLock.lock(). It then logs and casts fragment.getActivity() to UiScanActivity to read rootCheckEnabled. After that it does the update and root work, ending in a try/catch that only prints the exception, and only then calls unlock(). When the fragment is detached, getActivity() returns null and reading the field throws a NullPointerException. That happens before the inner try/catch starts, so the exception escapes rooting() while checkRootLock is still held. An exception from logging or from the update check would do the same thing.

The fix is to wrap everything after lock() in try/finally and move unlock() into the finally block. Then every exit path frees the lock. I leave the final log line outside the finally, as it is now. I could instead check for a null activity at the top and return early. That would cover only this one case, and it would skip the unlock unless I copied that call into the early return too. try/finally covers every throw. I keep the exception propagating as it does now and don't swallow it. Whatever calls rooting() can decide what to do with it, and the test depends on it being thrown.

The test reaches ScanningTask by reflection, since the class and its rooting() method aren't public. It builds a task with a fresh, unattached UiScanningFragment and null views, then invokes rooting(). The call must fail with an InvocationTargetException, and the test fails if it doesn't. Afterwards the test asserts that checkRootLock.isLocked() is false. I think this assumes checkRootLock is a ReentrantLock, since isLocked() is a ReentrantLock method, but that still needs a look. The test also assumes that nothing in the constructor touches the null views or the fragment's activity.